A transfer can hang its calling thread for good. The method starts the transfer and then blocks on a lock until a completion callback notifies it. If the transfer finishes, fails or is cancelled before the caller reaches that wait, the notify arrives with no one waiting, and the caller then waits forever. This is most likely with quick failures and early cancels. A transfer that has already ended must always release the caller, whatever the timing. A notify with no completion behind it must not release the caller early.

Today each call makes its own lock object, and every end path does a bare notifyAll under synchronized(lock). These paths are the remote and local branches, the nested callback that runs after callback.onEnd(), the else branches, and the branches that reacquire the dim wake lock. The caller then does a single lock.wait() with no condition. Object.wait has no memory of earlier notifies, so if any of those callbacks runs before the caller enters the synchronized block, the notification is lost. A spurious wakeup would also return early, with result possibly not yet final.

The standard fix is to wait on a condition, not on a signal. I add a completion flag captured by the anonymous callbacks. It has to be effectively final, so I use a one-element boolean array instead of a field, which would be shared across calls the way the per-call lock is meant to avoid. Every site that notifies sets the flag inside the same synchronized block, and the wait becomes a loop that runs while the flag is unset. Because the write and the check happen under the same monitor, there is no window left. A timed wait or a latch would also work, but setting the flag beside each existing notify keeps the structure intact, and I apply the same treatment to FileCopyTask and FileTransferTask. I leave the interrupt handling as it is: an InterruptedException is logged and the method continues, because the try sits outside the loop.

A notify site that misses the flag would hang for good, so I have to audit every one. For tests, the queue test's cancel probably needs to wait for real progress, so that the cancel lands after the transfer is registered. Removing the partial file may also finish after the run returns, so the test should poll for it.